The word dialog decides whether to show the reading button and the example-sentence video by checking raw video fields directly. Some words or sentences keep their video in a different place, so the controls wrongly hide or play nothing. Visibility and playback should follow whichever video the word or sentence really has.

Right now WordDialogView reads wordData.video to decide whether readingButton stays visible. For the sentence section it checks sentence.videourl and passes videourl and thumbnailurl straight to sentenceVideo.setVideoPath. These raw fields probably no longer describe every case. The English reading video, and the sentence video with its thumbnail, can come from more than one field. When the raw field is empty but a usable video exists elsewhere, the dialog hides imageItemLayout or the button by mistake.

I'd rather not copy fallback logic into the view at each call site. Accessors on the data classes, getENVideo on the word and getSentenceVideo and getSentenceVideoThumb on the sentence, keep the field-choice rule in one place, and the other files change to add them. The emptiness check and setVideoPath have to use the same accessor, or the layout could show with a blank path. head_videourl stays a direct read here. Tests should cover a word or sentence whose video sits only in the alternate field: the button or layout stays visible, and the path and thumbnail handed to the player match the accessors. A case with no video anywhere should still hide both.